The stamps screen finishes itself right after being recreated, for example on rotation or when it comes back after process or activity recreation. The passport should stay visible across recreation. The registered profile should be released only when the user actually leaves the screen.

In onCreate, StampsActivity reads the "extra_user_profile" key from the intent and pulls the PublicProfileImpl out of DataRegistry.registry with remove. The first creation works. On a configuration change the activity is created again with the same intent, but the entry has already been consumed. The lookup yields null, and the fallback calls finish(). So rotating the device closes the passport.

I'll switch the lookup to get so every creation sees the profile. Then I'll release the entry in onDestroy, only when isFinishing is true. A config-change destroy keeps the entry for the next instance. One alternative is to keep the object in saved state, but the profile is probably not parcelable. Keying cleanup on isFinishing is the simplest fit. A test should rotate the activity and check the fragment is still shown. It should also check that finishing the activity removes the registry entry. If the key is missing, the activity still finishes early, and onDestroy handles the null key.